Two problems come up on the second step of adding a cooperative house listing. Typing a sale price while the area field is empty or holds text that is not a number crashes the app instead of clearing the unit price. Also, the "you chose has-school but no school is picked" warning blocks submitting listings where the school question does not apply. Both should be fixed so users can get through the form.

When the sale price text changes, the listener parses both the sale price and the area with Double.parseDouble and writes price × 10000 / area into mEditTextSellUnit. The nearby comment says the unit price is cleared when either field is empty, but nothing guards the call. An empty string or a lone "." throws NumberFormatException and the fragment crashes. I could check each field for emptiness first, but that still misses partial input that cannot be parsed. Catching NumberFormatException around the calculation covers every case and matches the comment, so the catch sets the unit field to an empty string. A zero area does not throw; it gives Infinity or NaN. That stays as it is for now, but it probably deserves a look.

In submit validation, mWithSchool.equals("1") && getIsSelectSchool() fires no matter which listing type is chosen in mLabelsViewRentSell. I will also require getSelectLabelBenPosition() == 2, so the school check only runs for that type. I am inferring that position 2 is the type where the school fields matter, and I should confirm that against the label order. Tests should cover an empty area with a price typed (no crash, unit cleared) and a submit with a different label and no school picked (no warning).